The device tests no longer match the demo backend's seed data. That data now appears to give 张大爷 (the elderly account) one more bound device than before. Every test that opens the device tab still waits for the old row count (two for the elderly user, three for the family member), and the bind test still checks the old total of stored devices. The camera tests also type placeholder credentials ("CAM0001" / "ABCDEF") instead of a realistic Hikvision serial and verification code. Bring the suite back in line with the seeded data so it passes and keeps covering real flows.

Each device test starts from `deviceTab(user, n)`, which signs in and waits until the tab lists n rows. For ELDERLY that is 2 and for CHILD it is 3. The test where a watch is refused for lacking a model then checks `backend.col("devices").size()` is 2. All of these counts come from the seeded backend. Since the seed apparently now holds one more device for 张大爷, the waits would never finish and the size check would fail. The fix in this file is to raise ELDERLY to 3 in `aBoundKindIsRefusedOnTheAddListButNbSensorsAlwaysOpen` and make the stored-device total 3. The same bump applies in WatchTest, AlarmTest and DeviceTabTest, and the CHILD wait in MattressTest goes to 4.

Raising the numbers, rather than making the waits tolerant (say, "at least n rows"), is deliberate. These counts are the only thing checking that seeding and the tab's grouping agree. A loose bound would hide a seed that quietly drops or duplicates a device. Row indices used elsewhere stay as they are: row 0 for the SOS and add shortcuts, row 1 for the watch, row 2 for blood pressure, and row 3 for the mattress in MattressTest. I still need to check that the new device lands after those rows and doesn't shift them. DeviceTabTest's assertion that row 1 is "4G智能手表" is a cheap guard for that.

For the camera, I switch the typed serial to "E60932752" and the verification code to "ZQRTXM". That is a nine-character serial and a six-letter uppercase code, the shape a real Hikvision label has. The placeholders are probably rejected or treated differently now by whatever validates or stands in for the camera service. The new values have to be used consistently in four places: both bind flows, the `backend.first("devices", "sn", ...)` lookup that reads the access token, and the extras asserted on the preview and playback intents. Those extras are `intent_camera_info` and `intent_validate_code`. The channel count of 2, the `standin-camera-appkey` app key and the `accessToken` checks don't change.

One edge case worries me. If the extra seeded device is itself a camera with this same serial, `backend.first` could return the seeded record instead of the one just bound for OTHER. The token comparison would then test the wrong thing. I should look at the seed before relying on the lookup, and if the serials collide, pick a different one.

After the change, the tests should still pin down three things. The tab shows exactly the seeded number of devices per user. A refused bind leaves the stored total unchanged at the new count. And a camera bound on its add screen passes its serial, channel, verification code, app key and its own stored token unchanged to both live view and playback.